After an update, delete, release or reject on the stock exchange maintenance screen, the list is requeried from whatever the form currently holds. That may not be the criteria the user last searched with. The refreshed list should reflect the user's last executed search, formatted for their locale. This should match the other collection maintenance screens.

Today each of SMC1120U, SMC1120D, release and reject clears the screen mode and then calls SMC1120R with curForm.backupFormState(). That snapshot is taken from the form as it stands after the edit. It probably carries whatever values the detail or edit step left behind rather than the criteria the user actually searched on. Locale-dependent values such as dates or numbers may also not be rendered for the user's locale. The result is a refreshed list that can drift from what the user was looking at.

The same pattern is being fixed in many GenericCollectionAction subclasses, so I'll route all four exits through a shared helper on the base class, backupSearchedState(curForm, request.getLocale()). I won't patch backupFormState per form, and I won't rebuild criteria inline here. Because of that, I still need to check that the helper exists on GenericCollectionAction with that signature. I also need to check that it handles a form that was never searched, for example by falling back sensibly. The screen mode reset and the SMC1120R call stay as they are. A test should edit a field after searching, run each of the four actions, and assert that the requery uses the original search criteria.